Many activities still wrap findViewById calls in explicit casts to RecyclerView, ProgressBar, Button, TextView and so on. In UjenziElimuActivity, the adapter constructor call also casts UjenziElimuActivity.this to its own type. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same behaviour, with these needless casts gone across the activities.

In UjenziElimuActivity, onCreate assigns recyclerview through an explicit (RecyclerView) cast on findViewById. In the response callback, it builds the ElimuAdapter from (UjenziElimuActivity)UjenziElimuActivity.this. That cast is pointless, because the expression already has that type. The findViewById cast is probably redundant too, given that the project's support library declares findViewById generically, so the compiler infers the view type from the field. I drop both casts and keep the plain assignment and call. I keep the (ArrayList<ElimuList>) cast on elimuLists, because it is not redundant: the nearby comment notes that it only holds if getElimus returns an ArrayList.

The same cleanup applies to the other activities that cast RecyclerView, ProgressBar, Button, TextView, SearchView and SwipeRefreshLayout lookups. Runtime behaviour should not change. A wrong view type that used to throw at the explicit cast would now fail at the inferred cast instead. No new test is needed beyond compiling and checking that each screen still inflates.